Several shared fields used by the game table screens have names that hide what they hold. The per-seat amount of money each player has at stake is called a "total count". The bottom command bar image that bounds touch handling is called a generic "background". The dialog's text entry box is called its "content panel". Anyone reading the ready check, the bet totals, the "$" labels or the dialog handlers has to work out what these really are. The fields should be renamed to say what they mean in every screen that uses them, with no change in behaviour.

In this trade table screen, each seat's `LayoutConfig` carries a `totalCount` value, and everything the screen does with it is money. The value is set from the player's balance when their own slot is found by `GameMidlet.roomInfo.id`. Before the player toggles ready, it is compared against `roomInfo.getBalance()`, and message "051" is shown if the player cannot cover it. For every other occupied seat it is added into `totalBets`. Two setter-style loops overwrite it by seat id. The four seat-position draw routines print it as "$" plus `TextUtil.formatThousands`, switching to the danger style when it exceeds 100000L on screens at least 240 wide. It is a stake, not a count of anything, and the name invites confusion with real counts.

The same kind of mismatch appears in two other places. `pointerPressed` tests `y > Display3.height - background.getHeight()` to send touches in the bottom strip to the base class. That height is really the command bar's, so calling it `background` hides why the boundary sits there. In the dialog callbacks, `dlg.contentPanel.getText()` is what the user typed. It is either parsed as an integer and ignored when negative, or passed to `GameMidlet.engine.sendText`. It is the input field, not a content panel.

I want names that describe the meaning, so I'll rename the fields at their declarations rather than work around them. One option is to add descriptive getters while leaving the old fields in place, but that keeps both names alive. The poorly named field would still be directly assignable, and the per-seat loops here write to it directly anyway. A straight rename keeps the code as simple as it is now, and any reference I miss shows up as a compile error instead of a silent split between two names. For the stake I'll use `stake`, for the bar image `barImage`, and for the dialog entry `inputField`.

These are shared fields, so the rename reaches well beyond this screen. `LayoutConfig`, `MenuScreen` and `MessageDialog` need the declarations changed. `GameScreen` uses the stake field the same way: it sets it from the player count, checks it in the ready guard, sums it, and draws it. `GameScreen`, `ChessScreen`, `TeamScreen` and `GameRoomScreen` all do the bar-height touch check. `ChessScreen` and `TeamScreen` read the dialog input. While I'm touching those constructors I'll also rename `MenuScreen`'s `hint` to `screenId`, since what they assign there ("BAICAOSCREEN", "178", "COTUONG_GAME", "164") identifies the screen rather than hinting at anything. Other screens probably use these fields too, so I'll let the compiler list every remaining reference.

There should be no behavioural edge cases, because only names change. Every comparison and threshold stays as written: the strict `>` against 100000L, the `<` balance check, `y >` versus `y <=` at the bar boundary, and the `value < 0` rejection. The one risk is a mismatch between the new name and what the field actually holds somewhere. So I'll check the base-class uses of `background` to confirm it really is the bar image everywhere before renaming it.

A test should confirm the behaviour is identical after the rename. With a balance below a seat's stake, toggling ready should still show "051" and stop there. `totalBets` should still sum only the other seats. The draw path should still switch styles exactly above 100000. A tap exactly at `Display3.height - barImage.getHeight()` should still go to the table, and one pixel lower should reach the base class. A dialog entry of "-1" should still be ignored, and a chat entry should still be sent unchanged.